The test nearbyToiletsListedByDistanceAndRefreshed is unreliable. MainActivity's own startup work, which obtains the client id, can still be running when the test begins checking the toilet list's waiting state. The test should wait for startup to settle so it checks only the list.

The test currently builds MainActivity, clicks findToilet straight away, and then moves on to the list activity and its waiting state. MainActivity probably starts its own background work at startup to fetch a client id, and that work likely needs READ_PHONE_STATE. Because the test neither grants that permission nor resets the cached MainActivity.mClientId, whatever an earlier test left behind decides what happens. The startup wait can then overlap with the list's wait, so waiting() may report the wrong thing.

To fix this, I grant READ_PHONE_STATE through shadowOf(app) and clear mClientId to "" before setup, so every run goes through the id fetch from scratch. Then I use TestSupport.idleUntil to wait, with a 10000 timeout, until getUId() is non-empty and waiting() is false, and assert that this happens. A fixed sleep would be fragile. Conditioning on both the id and the idle state keeps the startup wait separate from the list wait that the rest of the test checks.